In the place picker list, fare sub-category section headers sometimes vanish after scrolling. A header that once had an empty sub-category stays hidden when its view is reused for a section that does have a name. Headers should show reliably. Separately, the context-only constructor should start with a well-defined adapter type.

When binding a section view holder, the adapter sets the title if `fareSubCategory` is non-empty, and calls `setHidden(true)` otherwise. Nothing ever calls `setHidden(false)`. Because RecyclerView recycles holders, a holder hidden for an empty sub-category gets reused for a named one: the title is set, but the view stays hidden. The fix is to reset visibility explicitly in the non-empty branch, so every bind path sets both states. I could instead reset visibility once before the check, but setting it inside each branch keeps the two outcomes symmetric and easy to read.

I also see that the `PlacePickerAdapter(Context)` constructor leaves `adapterType` unset. I'll set it to `PlacePickerAdapterTypeUnknown` so any checks on it have a defined value. Whether other constructors already set it needs a quick look. A test should bind an empty sub-category and then a named one to the same holder, and assert that the header is visible with the right title.